When the background music service receives another start request while it is already running, it creates a fresh MediaPlayer every time. The old player is dropped without being stopped, so several copies of the music can play over each other. Stopping the service also leaves the player unreleased. A repeated start should keep the single existing player playing, and stopping should free it.

In MusicServer.onStart, mediaPlayer is assigned from MediaPlayer.create(this, R.raw.music) on every call, then set to loop and started. Android delivers onStart again whenever the service is started while it is already alive. Each call overwrites the static field, and the previous player keeps looping with no reference left to stop it. In the destroy path the code only calls stop() and leaves the field pointing at a stopped player that was never released.

I only create the player when mediaPlayer is null, so a repeated start reuses it. setLooping and start still run each time, and calling them on a player that is already playing should be harmless. On destroy I call stop(), then release(), then null the field, so the next start after destruction builds a new player instead of reusing a released one. Callers elsewhere that read MusicServer.mediaPlayer may need a look for null handling once the service is gone. The test in HomeTest starts the service twice through ServiceController and checks that the same instance stays and is playing.